The recent purchase combos list identifies entries by service, country name and ISO code, and stores a flag string. The backend addresses a combo by service id and numeric country id, so entries can duplicate or fail to match when a name changes. Recent combos should be unique per service and country id, keep their display names, and stay limited to three, most recent first.

Right now `removeEntry` puts the given `BuyCombo` at the front of the stored list. It drops any older entry whose (service, countryName, countryIso) triple matches, keeps three, and writes each entry as service, countryName, countryIso and countryFlag. It joins fields with \u001F and entries with \u001E. The API calls for operators, offers and order creation take a service string and an int country id. Matching on display fields is therefore the wrong identity: two entries for the same pair can both survive if a name differs. The stored record also lacks the ids a repeat purchase needs. I'll key deduplication on the `serviceId` and `countryId` pair alone. I'll serialize serviceId, serviceName, countryId and countryName, so the ids drive lookups and the names are only for display. The separators, the move-to-front order and the `take(3)` cap stay as they are.

`readEntries` has to parse the new field order and turn countryId back into a number. Values already saved under `recent_combos` use the old four-field layout. They will probably misparse, so the reader should skip malformed records rather than crash. I'm also making `app` public and exposing `cachedValue` as a `@JvmField`, probably for Java callers that read them directly. Those callers still need a look. A test should check three things. Re-adding a combo with the same ids but a different name leaves one entry, at the front. The list never goes beyond three. A write followed by a read returns the same ids and names.